When an article's retail card is opened from the retail (MP) catalogue list, for example after scanning a barcode, the rows come out wrong. The reply to getArtKartMP is read three fields at a time as if it were a debtors list (sifra, naziv, dug), but the card carries the same wider rows as the MP catalogue. The card should list each document with its name, quantity, price and date, the same way SifarnikMPActivity lists the catalogue. That way a user can see an article's retail movements, such as an "MP račun" line with its quantity, price and date.

Right now Ksoap2SerilisationKarticaMP maps the KarticaMP type to Duznici and hands the SOAP body to getDuzniciFromSoap. That parser walks the properties in steps of three, as sifra, naziv and dug. A comment in Ksoap2SerilisationKarticaMP says getArtKartMP has to answer in triples like getDuzniciRobno. It does not. The card is listed like the MP catalogue, so each record is eight properties wide. Reading it in threes shifts every field after the first record, and a Duznici has nowhere to put quantity, price or date.

There is already a parser for that row shape: getSifarnikMPFromSoap, used for the MP catalogue. I will map KarticaMP to RobaSifarnikMP and call that parser, and the method will return ArrayList<RobaSifarnikMP>. I prefer this to widening Duznici or writing a third parser, because the card rows really are catalogue-shaped rows, and the list screen can then reuse the catalogue's row handling. I will hold the result in a raw ArrayList because of what getSifarnikMPFromSoap's return type probably is, and that still needs a look. On any exception the method keeps returning an empty list rather than null, so callers can check the size without a null test. getDuzniciFromSoap stays as it is for getDuzniciRobno, but its comment should stop claiming that getArtKartMP shares it.

Every caller of Ksoap2SerilisationKarticaMP has to move from Duznici to RobaSifarnikMP, which is probably the catalogue list that opens the card when a row is tapped, and I need to check each one. A test should scan a barcode into the MP catalogue, tap the first row, and then assert two things. The first card item's naziv, kol, cena and dob should read as an "MP račun" line with quantity 4, price 219,00 and today's date. The adapter should also hold the full number of card rows, which confirms that records are read eight at a time and not in threes.